BoardState has duplicate entry points that do the same thing: prepareLevel and resetBoard both restart the ride, paintBoard just calls paintBackground, and onKey just calls advanceTimer. These aliases confuse readers and callers. The class should have one name per operation, and every caller, tests included, should use it.

Right now prepareLevel and resetBoard both delegate to a private restart, so entering the ride screen and a multiplayer turn or pause-menu "Restart" run identical code. paintBoard forwards straight to paintBackground, and onKey forwards to advanceTimer. I'm keeping resetBoard, paintBackground and advanceTimer, because their names describe what they do. I'm folding restart's body into resetBoard and merging the two doc comments so the single method still lists all three situations it covers. Behavior stays the same, including the early return when TrackLoader.xs or view is null.

The callers need updating too. GameFlow's case 19 switches to resetBoard, ScreenManager's key handler switches to advanceTimer, and paintScreen switches to paintBackground. In RideTest, setup and the rival-car scenario both switch to resetBoard. The tests should still pass unchanged, which confirms the restart path still rebuilds the trains and sets rivalCar.isPlayer when showCard is true.